In the address list, the delete button on each address row does nothing when tapped. The row stays, and the address is never removed from the account on the server. Users who want to clean up old or wrong shipping addresses have no way to do it. Tapping delete should remove that address on the server and make the row disappear from the list right away. If the server call fails, the user should see a short message saying the delete failed, and the list should be left as it was.

Right now the address row view holder wires a click listener onto tvDelete, but its onClick body is empty. The edit button already opens EditAddressFragment, and tapping the row hands the address back, so delete is the only action on the row that is unimplemented. Nothing is sent to the server and nothing in the adapter changes.

I'll follow the pattern the rest of the app uses for API calls. I build a params map holding the address id from itemAddress.getAid() and post it through VolleyHelper with a BaseRequest to the user address_del endpoint, using a BaseCallback typed on ApiBase. This endpoint probably only returns a status, so ApiBase is enough. On success I remove itemAddress from adapter.getData() and call notifyDataSetChanged. To reach the adapter from the anonymous listener, the adapter parameter of updateView has to be final. I remove by object rather than by the bound position because rows are recycled and the position captured at bind time can go stale. itemAddress is final and captured per bind, so it always refers to the address that row showed when it was tapped. On failure I show a toast using tvName's context. I won't pop a confirmation dialog for now. That could come later, but the request is just to make delete work.

One edge case is a double tap before the response arrives. That sends two requests, and the second remove on the list is a harmless no-op. I should also update the class comment so it describes the delete behaviour.

A test should cover both paths. It should tap delete against a test backend, check that the request carries the right aid, and check that the row count drops by one. It should also check that on a failed response the row stays and the failure toast appears.